The SNTP test proves less than it appears to. The time server runs on this machine's clock, so a near-zero offset passes even if the clock never applies the server's time. The test then sets the offset to 250 ms by hand before checking location fixes. It should show that the offset learned from a server running ahead actually reaches published fixes.

Right now the test starts SntpService against the rig's server and waits for timeSent. It asserts that SntpClock is synced and that the offset is under 500 ms, because the server shares this machine's clock. A clock that ignored the server's answer would also pass that check. The fix part then overwrites SntpClock.offsetMillis with 250, so it never uses the synced value at all. I want the server to run 90 s ahead. The sync must then produce roughly 90000 ms, within 500, and a fix published through LocationService must carry about now plus 90000, within 1000. That pins the whole path from server reply to fix timestamp, with no manual setting of the offset.

The offset is set on ServicesRig.server before initialization. It is reset to 0 in a finally block so that a failed or timed-out await does not leak a skewed clock into other tests. The final check stays in place: after stopSync, now() must track System.currentTimeMillis within 50 ms. I still need to confirm that the server supports setClockOffset, or add it.